The menu selection in MenuViewModel starts its coroutine through an unclearly named helper from another library's internal package, and it reaches straight into the coroutine library's internal main-dispatcher loader. That is hard to read and can break whenever that library changes. I want the selection to launch through the normal public coroutine API on the main thread, in the view model's scope, behaving exactly as it does today.

Today the selection call takes ViewModelKt.getViewModelScope(this) and hands it, together with MainDispatcherLoader.dispatcher and a new MenuSelectionCoroutine, to t0_2.e with a trailing 2. It also fetches Dispatchers.getDefault() into a local that nothing reads. The trailing number probably marks which parameters take their defaults. With a dispatcher passed and 2 given, only the start mode is left to its default. So the call amounts to a plain launch on the main dispatcher with default start. I'll call BuildersKt.launch with the scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and the same coroutine. I'll drop the dead local and the internal imports. Dispatchers.getMain() goes through the public API rather than the internal loader, and it should give the same dispatcher.

The other call sites using the same helper get the same treatment. Where they passed 3, the context defaulted as well, so EmptyCoroutineContext stands in there. The effect still reads selectedMenu when the coroutine runs, not when the call is made. A test should check that the selection coroutine runs on the main thread and is cancelled when the view model is cleared.